The login module's countdown mapper and its neighbouring activities rely on short, unreadable type and helper names such as f_2 and i_2. These should be the real RxJava, Kotlin and AndroidX types, so the code reads clearly and builds against the actual libraries.

Today CountdownMapper implements an interface named f_2 from g.a.z and overrides a single-argument method a(Object). That method casts its argument to Long and forwards it to a(Long), which null-checks the value through i_2.b and returns seconds minus the tick count. Nothing in these names says what they are. The single-method shape matches RxJava's Function, and the parameter check matches Kotlin's Intrinsics.checkParameterIsNotNull. So I bind the class to io.reactivex.functions.Function and rename the bridging override to apply. I keep the typed a(Long) helper, and the arithmetic stays the same.

The countdown is probably wired up from PhoneLoginActivity with Observable and a map step. That activity and WebProtocolActivity move in the same pass: AppCompatActivity replaces e_2, Intrinsics replaces i_2, and R.layout replaces LayoutIds. If any file still mixes the two sets of names, the build breaks, so callers still need a look. A test should check that apply(3L) on a mapper built with 60 returns 57, and that a null input throws.